The string-decoding helper in the labels package is called `LabelTextResolver`. That name suggests it resolves label text, but it actually decodes stored strings by index for unrelated classes such as utility and retry code. Callers in the utils package should refer to it by a name that describes what it does.

Right now `ObjectSerializer` calls `LabelTextResolver.startsWith("", n)`. It does this for the message of the private constructor's `IllegalStateException` and for the prefix of the `WrappedIOException` message when deserialization fails. `CardsApiRetryManager` uses the same helper for its debug log in `receivedApiResponse`. The class is being renamed to `LabelStringDecoder` and keeps its package. Every caller has to switch its import and its qualified calls, or the build breaks. The method name `startsWith` is odd, but I'm leaving it as is. Its arguments stay the same, so each message should come out exactly as before.

The rename also touches other files. I still need to search the whole project for any leftover `LabelTextResolver` references, including reflection, build scripts and keep rules. This is a behavior-neutral change, so the key check is that things behave exactly as before. The exception messages thrown by `ObjectSerializer` and the `CardsApiRetryManager` log output should match the old ones. A test that asserts the constructor's exception message is unchanged would pin that down.